The shared local-data model types its Restrict field with a JSON type imported from a package whose name is unclear, which no longer matches the Gson JsonObject now used elsewhere. The tablet flag also has no static getter or setter, unlike sibling statics.

Right now CocoLocalData imports `o` from `e.d.b` and declares Restrict with that type, defaulting to null. Neighbouring classes are moving to com.google.gson.JsonObject for the same JSON values: HTTP parse results, board lists, and the onRtcStats return. The RTC handler interface now declares JsonObject as that return type. Restrict probably receives a parsed JsonObject somewhere, so its declared type has to match or those assignments stop compiling. I will retype the field and switch the import rather than keep both types and convert between them. Keeping two JSON types would be pointless churn. The default stays null.

The static isPad flag is reached only as a bare public field. Other statics here, such as setScreen_record and setOldstats, are used through static accessors. So I will add a static getter and setter and leave the field public, so existing direct reads still compile. A test should check that the setter changes what the getter returns and the field value. It should also check that Restrict accepts a JsonObject.